The grid cell editors' value get/set methods are being renamed throughout the editor hierarchy, but the boolean field checkbox editor still overrides the old names. It needs to follow the new names so the project compiles and boolean fields in grids still show and save their checked state.

FieldGridCheckBoxEditor extends GridCellCheckBoxEditor and overrides setValue and getValue. setValue ticks the box only when the value is a FieldBooleanData whose value is true, so any other value, null included, clears it. getValue builds a fresh FieldBooleanData from the sandbox and the box's state each time, so the original value's format is lost. Related editors and their callers, such as the icon chooser, MyTaskGrid's text editor and ReportInputField, are moving to setValue3 and getValue3. Both methods here carry @Override, so once the base class uses the new names they stop compiling. Without the annotation they would quietly stop being called.

I rename both methods and leave their bodies as they are. Keeping the old names next to the new ones would only leave dead methods behind. Other subclasses of GridCellCheckBoxEditor probably need the same rename and still need a look. A test should call setValue3 through a reference typed as the base class. A true FieldBooleanData should select the box, and false, null or a non-boolean value should clear it. getValue3 should return a FieldBooleanData that matches the box.